The generated PDF for this form never shows the two dates stored in fechabtm1 and fechabtm2. The txtfechabtm1 and txtfechabtm2 fields stay blank even when the record holds a proper slash-separated date. These dates should appear on the printed form whenever a real date is saved.

Today each date goes through two checks. The first is that the column is non-null. The second compares the array returned by split("/") to the empty string with equals. An array never equals a String, so that second check is always false and setField is never reached. The intent was probably "only fill this when the value looks like a date." I'll express that as requiring more than two parts after splitting on "/", which fits a day/month/year or month/day/year shape. I'm keeping the full stored string as the field value rather than splitting it, because this form has a single field per date. Checking for non-empty would be weaker, since it would pass values like "0".

The null guard stays as it is. The same broken comparison appears in the sibling form classes, which need the same fix. A test should feed "12/05/2020" and expect the field to be filled. It should also feed an empty string and "0" and expect the field left blank.